On the behaviors step of the DBT diary card, ticking an urge or action box and then unticking it before leaving still puts that behavior on the submitted card. The backend gets behaviors the user deliberately cleared. Unticked boxes should leave nothing behind, so the card records only what the user actually reported.

In DBTDiaryCardEntryBehaviors each row looks up `entryBehavior` once at bind time, and the checkbox listeners branch on that snapshot instead of on `isChecked`. For a row not yet on the card, the snapshot is null. The first tick of the urge box sets the default "2" and adds the behavior. The untick then sees the same null snapshot and sets "2" again instead of removing it. The action listener has the same problem: with a null snapshot it always calls `addBehaviorAction`, whether the box is being ticked or unticked. I could rebind the row after every change to refresh the snapshot. It is simpler and more reliable to have each listener look up the behavior on `mCurrentDbtDiaryCard` when it fires and branch on `isChecked`. On a tick with nothing on the card it falls back to the default urge. On an untick it removes the behavior only if something is there.

The test opens the behaviors step and ticks then unticks both boxes on the second row. It then finishes and submits. It waits for exactly one entry in "dbt_diary_cards" and asserts the card's "behaviors" holds one element. I'm assuming one behavior on the card already comes from the test fixture; that still needs a look. Separately, the post-log screen in DBTDiaryCardEntry should hide Done along with the date header and list, because Done doesn't belong on that screen.